The WenShu search endpoint `/rag-case-api/searchByCaseContentWenShu` only has test coverage for its hybrid mode (type 3). The keyword search (type 1) and the semantic search (type 2) go untested, so a regression in either one would go unnoticed. The existing test should also check that those two modes return the expected cases for the loan fixtures.

Right now `wenShuHybridReturnsJudgmentFieldsRankedOnFacts` seeds the loan cases with the "ws-" prefix through `loanCases`. It then calls the endpoint with only type 3 and asserts on `judge_kwd` and the ranking of the best hit. The other two type values share the same endpoint and fixtures but have different response shapes. Type 1 returns a page object under `data` with `total` and `records`. Type 2 returns a plain array. Nothing checks either of these today.

I'd rather extend this test than write new ones, because it already seeds exactly the data needed and the calls are cheap. I'll rename it so the name covers all three search modes. For type 1 with the broad keyword "借款", I'll check that `total` is 3 and that `name` contains the three seeded 借贷案ws-1..3 in any order, since keyword ranking shouldn't be pinned down. For type 2 with the full content "借款到期未还", I'll check that `case_id` is exactly ws-1. That depends on how the fixtures are seeded and probably needs a look in `loanCases`. The hybrid assertions stay as they are.